The topic detail screen no longer matches the core and app APIs that the rest of the app uses. It still relies on the old selected-topic type, the old argument key enum, the old Topic property names and an old AppUtils helper for the local files URL. The screen should build and behave again. Tapping the button on an in-app topic should switch to that topic and open the main activity. The collapsing toolbar should show the topic's title. The detail should read the topic id under the same key that the topic config list uses. The web view should load the caption from the local files URL.

Right now the fragment finds its Topic by an id read from the arguments under ArgumentKey.TOPIC_CONFIG_DETAILS. It branches on topic.configType and sets the toolbar title from topic.content. It disables the button when a STORE topic has no description or an INAPP topic is not isEnabled. It loads the caption through AppUtils.localFilesUrl(). For an INAPP topic the button builds a SelectedTopic and hands it to AppGlobals.database.garteTo.select before starting the main activity. Nearby code already calls AppUtils.getFilesUrl() and AppUtils.resString, so the names this fragment uses are out of step with the current APIs. Probably the whole screen stops compiling because of them.

The biggest semantic change is topic selection. I plan to get the topic manager from AppGlobals.database.getTopicManager() and call switchTopic with the topic from topicManager.getTopic(topic.id, false), passing true as before. I'm not wrapping the old select call in an adapter, because the topic manager is now the one place that owns switching. The existing comment says selection happens before the main activity starts and before new-data checks are scheduled, and that order has to stay. I still need to check what the false flag to getTopic means, and what switchTopic does if getTopic returns null for an id that exists in Realm but not in the manager. The early return for a null topic stays, so a topic that failed to load still gives the button no action.

For the argument key I'll read the id under a key published by TopicConfigFragment. Probably that fragment is what opens this screen, so the writer and the reader share one constant and can't drift apart. I still need to confirm that the caller puts the id under that key. If it doesn't, topicId ends up null, the Realm query finds nothing and the whole screen falls back to its null-safe path. The remaining renames are configType to getConfigType(), isEnabled to enabled and content to title. The first two are mechanical. Switching the title from content to title is also a visible fix, since the toolbar should show the topic's name.

The edge cases stay as they are: the fragment keeps its null-safe handling throughout. A null topic leaves the button enabled and hides the type label, and the type when-branches still map only INAPP and STORE. The colour parsing from topic.url can still throw on a bad string, and I'm leaving that alone. The web view loads only when link.caption exists, and it appends the caption to getFilesUrl(). I need to check that getFilesUrl() returns the same base that localFilesUrl() did, including the trailing separator, or caption paths will break.

A test should pin down several things. Tapping the button on an enabled INAPP topic switches the topic manager to that topic before the main activity intent fires. A disabled INAPP topic gets a disabled button with the disabled colour, and so does a STORE topic with no description. The toolbar shows the title. An id passed under the config fragment's key resolves the topic. A caption is loaded as the files URL plus the caption path.